Several click listeners in the photo and frame choosing flow call shared helpers whose names are single letters, such as `k` on `d_2` and `u` on `b_2`. Anyone reading these listeners cannot tell from the call site that one helper turns stored JSON into a business object and the other starts a string for logging. That makes the null-business branches hard to review. The helpers should carry names that say what they do, at every call site across the app. Behaviour must stay the same: same preference keys, same dialogs, same log text.

Today each branch of this listener reads the session preferences file "com.obbelio.app.session". It then passes either "current_political_business" or "current_business" to `d_2.k`, together with `PoliticalBusinessItem.class` or `BusinessInfo.class`. A null result leads to `showMakingPostDialog(1)` for the political item and `showMakingPostDialog(0)` for the business. Other results lead to the frame list or the editor. Before choosing the editor target, some branches log `activity.imageSizeId` under tags like "image_size_id3:" and "image_size_id1:", starting from `b_2.u("")`. The logic is fine. The trouble is that `k` and `u` say nothing about what they do, so a reader has to open the helper classes to learn that one parses JSON into the given class and the other returns a builder that `.append` and `.toString` run on.

The fix I want is a pure rename. `k` becomes `fromJson` and `u` becomes `stringBuilderOf`. In the upload listener, the multipart helpers on `r0_2` get the same treatment: `q` becomes `fileBody` and `p` becomes `filePart`. I am keeping the argument order and the static call form exactly as they are. That way every call site changes only in the method name, and nobody has to re-check the order of the class and JSON-string arguments. I could instead inline the calls directly into the listeners. That would duplicate code across many listeners, and each copy could drift in how it handles a null or missing string. Renaming keeps one definition.

The null path needs the most care. `getString(..., null)` can hand `fromJson` a null string, and the branches depend on getting null back to open `showMakingPostDialog`. The rename must not touch the body of the helper, so a missing key still yields null. The same applies to an empty `getFavourite_frames()`. That check sits in the listener rather than the helper, so it is unaffected. The log lines should produce the same text. Only the name of the builder factory changes, and the "image_size_id" tags stay as written.

The helper definitions themselves have to be renamed in their declaring classes. Every caller has to move with them, or the build breaks. The other listeners already follow the same pattern: `ChoosePhotoDialogListener`, `BusinessFrameChooserClickListener`, `CreditUploadClickListener`, and `ClickDispatcher`. `ClickDispatcher` refers to the helpers by fully qualified names, `androidx.activity.result.d_2` and `android.support.v4.media.b_2`, so those qualified references need updating too. I will search the whole project for any remaining `.k(`, `.u(`, `.p(` and `.q(` calls on these classes. Unrelated methods with the same single-letter names probably exist elsewhere, so each hit needs checking rather than a blind replace.

I am leaving the surrounding code alone: the preference file name, the keys, the intent targets `ChooseFrameListActivity`, `CustomChooseFramePhotoActivity` and `CustomPhotoFrameEditorActivityNew`, and the "983" and "1475" extras. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged. With no stored "current_political_business", the political branch should call `showMakingPostDialog(1)`. With no "current_business", the business branches should call `showMakingPostDialog(0)`. With a stored business whose favourite frames are empty, the frame list should open with "business_type" set to "Business". A direct unit test of `fromJson` should cover a null string returning null and a valid JSON string producing an object of the requested class. A similar check on `stringBuilderOf("")` should show that appending `imageSizeId` gives the same string as before. For the multipart helpers, a test should confirm that the part name passed in ("file" or "source_image_file") is the one that ends up on the part.